The shared top bar is called under different names and with different parameter names from screen to screen, and some imports point to inconsistent packages. The playlist screen should use the one agreed top bar API and the current package locations, so it compiles and stays in line with the other screens.

Today the playlist screen calls the lowercase basicTopBar from app.ui. It passes the title as a named title argument, then a bare positional true, then onBack. It also imports AppScaffold from the theme package. The screens spell these top bar parameters in several ways: title, titleResId, titleRes, showBackButton, displayArrowBack, closeEnabled, onBack, onArrowBackTap. The other screens are moving to a single BasicTopBar with titleRes, showBack and onClose, so this call site has to follow or it will stop compiling.

I'll switch the import to app.ui.BasicTopBar and name all three arguments: titleRes, showBack = true, and onClose = onBack. Naming the boolean removes the unclear positional true. The screen's own onBack parameter keeps its name and is only mapped to onClose. AppScaffold now comes from the ui package, and IconColors stays imported from theme. The check worth making is that the playlist screen still shows the back arrow and that tapping it calls onBack.